Some app icons, such as ones built from layers, come out blank in the app grid and in the edit-app dialog's icon list. Every icon should appear at the icon size, whatever kind of drawable the app supplies, so that users can recognise their apps.

When an app icon isn't a plain bitmap, IconLoader creates an ARGB_8888 bitmap at the R.dimen.icon size, wraps it in a Canvas and calls appIcon.draw(canvas). That happens in two places: the path that caches into AppIconView, and the one that builds a BitmapDrawable. A Drawable draws into its bounds, though, and nothing sets them here. A freshly loaded LayerDrawable has empty bounds, so its layers draw nothing and the bitmap stays transparent. This fails whenever the drawable's bounds have not been set elsewhere first.

The fix is to call setBounds to the full bitmap size just before each draw. I prefer this to special-casing LayerDrawable, because it covers every drawable type. The same draw-without-bounds pattern exists in AppIconLoadTask and in AppItem's NinePatch and LayerDrawable branches, so those need the same line. A test should load a LayerDrawable icon with a single red layer. It should assert that the grid shows red, and also that the edit dialog shows red, since the dialog gets its own unbounded drawable.